The gallery save result handler still builds its protos through an internal dispatch call on each message's default instance, passing a builder constant and a null argument. Its stored save-interaction result is also typed with an unclear name, `gsg`, that says nothing about what it is. This makes the handler hard to read, ties it to internal message plumbing, and leaves it out of step with the rest of the app, which is moving to the standard protobuf and Guava APIs. The handler should use those standard APIs and keep the analytics and save-status behaviour exactly as it is now.

Today the handler creates every builder the same way. DeviceState, ChoiceMessage and NetworkInfo2 each call `dynamicMethod(Constants.NEW_BUILDER, null)` on their `DEFAULT_INSTANCE`, then cast the result to `ProtoBuilder`. This happens in four kinds of place: the success path's DeviceState (moment plus viewer details), the three ChoiceMessage branches that record MANUALLY_SAVED, BULK_SAVED or AUTO_SAVED, the failure path's DeviceState, and the NetworkInfo2 that carries the error class name. The result of `momentInteractionStore.saveInteraction` goes into a local declared as `gsg`. That type name is unclear and tells a reader nothing.

The need is readability and consistency, not a behaviour fault. The generic dispatch hides a simple intent, "give me a fresh builder", behind a method-selector constant and a null argument. Other callbacks in the app are getting the same cleanup: PairedDevice, EmailOptInCallback, OptOutCallback and ComplianceCheckCallback2 all now use `newBuilderForType()`. Leaving this handler on the old form would keep the odd pattern alive in one more place.

I'll replace each dispatch call with `DEFAULT_INSTANCE.newBuilderForType()`. I could switch to a per-message static `newBuilder()`, but the code already starts from the default instance everywhere. `newBuilderForType()` is a one-for-one substitution that keeps each expression's shape, so the risk of changing which message type gets built is low. I'll keep the `ProtoBuilder` cast, because `newBuilderForType()` returns a general builder type and the chained setters (`setMoment`, `setDetails`, `setStatus`, `setName`) live on `ProtoBuilder`. The `(ChoiceMessage)` cast after `build()` stays too. For `saveState`, I'll declare it as Guava's `ListenableFuture` and import `com.google.common.util.concurrent.ListenableFuture`. `saveInteraction` probably returns one, but I still need to check its declared return type to confirm. If it returns something narrower, the assignment still compiles. If it returns something else entirely, the type has to follow that instead.

On edge cases: the switch still keys on `saveMethod().ordinal()`, so 0, 1 and 2 keep mapping to manual, bulk and auto, and the comment about enum reordering still applies. `saveState` still starts as null, so whatever the default branch and the later code do with a null future is unchanged. I should reread the code after the switch to be sure nothing relies on the old type's API beyond what `ListenableFuture` offers. On the failure path, the moment is still removed from `momentsModel` before reporting. Cancellations still report APP_SAVE_MOMENT_ABORTED without network info, and other errors still set NetworkInfo2's name to the error's class name and report APP_SAVE_MOMENT_FAILED.

Other places also have to change. The remaining files that build protos through the dispatch call, or that reference the unclear future and callback types, need the same treatment so the two styles don't coexist. If nothing else uses `Constants.NEW_BUILDER`, it may become dead and can probably be dropped after a project-wide search. I also need to confirm `ProtoBuilder` is a supertype of what `newBuilderForType()` returns for each of these messages, or the casts will fail at runtime.

A test should pin the behaviour that must survive. For each save method, the ChoiceMessage passed to `saveInteraction` should carry the matching status. On success, the reported DeviceState should contain the moment proto, the viewer details and the moment's proto when present. On failure, a cancelled save should report the aborted event with no network info. A non-cancelled save should report the failed event with NetworkInfo2's name equal to the error's class name, and in both cases the moment should be gone from the model.